The pack row block does not fit the code around it. It stores its click and long-click handlers as the older Action type, while the pack list now passes b2.a callbacks. It also recomposes by calling a renderer name that the utilities no longer use for the pack card. Rows should take the callbacks callers already have and redraw through the pack card renderer.

Right now PackRowContent keeps onClick and onLongClick as Action, in both its fields and its constructor. When the composer invokes it again, it forces bit 0 of changedBits, updates the flags and calls WordbookUiUtils.packRow. The surrounding code is moving to b2.a for simple callbacks. PackListContent2 now takes a b2.a onUnlock, ItemLambda implements b2.a, and WordbookUiUtils now stores a PackRowContent in scope.d where it used to store WordbookPackCardBlock. So I'm typing both handler fields and the constructor parameters as b2.a, and sending the recompose call to WordbookUiUtils.WordbookPackCard. I'll make sure that method exists with the same argument order (pack, isSelected, selectedCount, quota, maxCount, colors, two callbacks, composer, flags).

I could add an overloaded constructor that casts, as PackListContent2 and SelectionResetAction do. That would keep two callback types alive for no benefit, since this class has no other callers I'd need to keep working. The caller in WordbookUiUtils passes onOpen and onDownload, and their declared types probably need to be b2.a too. A test should check that recomposing calls WordbookPackCard with bit 0 set in the changed flags, and that it passes the same two callback instances through unchanged.